The shared main view model does not line up with the code around it. It builds its repository through a reflection helper class that is probably no longer where it expects. Two of its private-domain lookups start their request through a method named `a` instead of the normal subscribe call. The navigation-link lookup asks for the user's organisation list when it should ask for the organisation position list. Call sites also reach the model as `MainViewModel.get(activity)` and `MainViewModel.of(activity)`. The view model should compile against the current helpers and APIs and start its requests properly, so that share and navigation screens get their data.

Today the `MainViewModel` constructor fills `repository2` by calling `ReflectUtils.newInstanceOfTypeArg(this, 0)` on the first type argument. It then creates `fileApi` and sets `self` before any request runs. The two private-domain methods build a subscriber and pass it to `.a(src)` on the flowable returned by `AppUtils.applyDefaultOption`. The other requests in the file already call `.subscribe(...)`. The navigation-link method calls `cartApi.getUserOrgList(hashMap)` and posts the resulting link into its `MutableLiveData`. The file is out of step with its dependencies. The reflection helper probably now lives on `app.attrs.AppUtils`. `a` is not a subscribe method I can rely on. The endpoint name probably does not match what this lookup needs. I still need to confirm in `cartApi` that `getUserOrgPositionList` takes the same map and returns what the subscriber expects.

I will call `app.attrs.AppUtils.newInstanceOfTypeArg` fully qualified rather than import it. The file already uses an unqualified `AppUtils` for `applyDefaultOption`, which probably comes from a different package. A second import would clash, and swapping the existing import would break those calls. I will drop the `ReflectUtils` import and reword the class comment so it no longer names that class. The constructor order stays as it is, because the comment there depends on `self` being set before subscribers are built. Both `.a(src)` calls become `.subscribe(src)`. `addDisposable(src)` already follows each one, so disposal on clear is unchanged.

I will add `get` and `of` as one-line static methods that delegate to `getInstance`. Call sites can use either name, and every path still goes through the same `ViewModelProvider` lookup. That way all three return the same instance for a given activity. Related code moves with this: `ShareSession` has to read `mainViewModel.fileApi` and call `addDisposable`, because those are the field and registration names this class uses.

Tests should check that `getInstance`, `get` and `of` hand back the identical view model for one activity. `repository2` should be an instance of the concrete type argument. Each private-domain method should actually start its request and post a value to its live data. The navigation-link method should hit the position-list endpoint, and clearing the view model should dispose the subscribers.